Several test setups, including the launcher start helper, each write the device ID into secure settings by hand with the same literal value. I want one shared way for tests to set the device ID, so the setups stay consistent and can be changed in one place.

Right now `LauncherStart.start()` takes the Robolectric application and calls `Settings.Secure.putString` on its content resolver to set `ANDROID_ID` to "3f2a9c41d07be815". Only then does it build the launch intent. `SettingsActivityTest`, `WallpaperServiceTest` and `LauncherActivityTest` repeat that same raw call. The device ID probably matters mostly for the purchase-related flows, so I am putting the setter in `PurchaseTest` as `PurchaseTest.setDeviceId`. Every setup can call it, and the knowledge of how the ID is stored lives in one spot instead of being copied into each class.

In this file the `android.provider.Settings` import is no longer needed. The `app` local stays, because the launch intent still comes from `app.getPackageManager()`. The helper has to write the value before any activity is built, just as the inline call did, so its position at the top of `start()` stays the same. The existing tests, which pass the same ID, should show that behaviour is unchanged.